Screens call setViewState on their multi-state views with bare integers such as 0, 1, 2 and 3. Some have a comment saying which state each number means, and some have none. Readers have to guess or look the values up. A mistyped number would silently show the wrong state. Every call should name its state explicitly.

In MatchAnalysisFragment, showAnalysis calls multiStateView.setViewState(0) to show content and showEmpty calls setViewState(2) for the empty state. Other screens do the same. ThemeDetailActivity uses 3 for loading and 1 for error. ClubActivity, CircleActivity and TopicDetailActivity call setViewState(0) or setViewState(1) on their recyclerView. Some of these calls carry comments like "0 = content state". The comments show that the numbers are unclear without them. The library's MultiStateView already defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use those constants rather than define local ones that could drift from the library's values.

Behaviour shouldn't change. Each number maps to the constant its comment names, assuming the library values match (0 content, 1 error, 2 empty, 3 loading). I still need to confirm that. Once each call names its state, the old comments are redundant and can go. Files that don't already import com.kennyc.view.MultiStateView need the import. The recyclerView in the recycler-based screens is probably a wrapper whose setViewState takes the same int, and I should check that. A test or manual pass should confirm that each screen still shows its content, error, empty and loading views.